Two things go wrong in the variables view. When a variable group leaves the list, the count of selected features drops to zero, so export looks as if nothing is chosen even though the remaining groups still have selections. Also, the check that the chosen result file can be written leaves that file open. Removing a group should take only its own selected features out of the count. The write check should leave no open file behind while still reporting an unwritable path as before.

Right now the list-change listener in VariablesController removes each removed group's pane from containerBox. Then, on any removal, it sets featureSelectionCounterListener to 0, whatever is still selected in the other groups. Anything that depends on that count, probably the export button's disabled state, then treats the user as having nothing selected. The fix is to subtract, for each removed variable, the number of its children that are selected, instead of resetting. I don't want to recount every remaining group from scratch, because the running total is kept up by per-feature listeners elsewhere. Subtracting keeps it consistent with them. One thing still needs a look: the subtraction counts every child with isSelected, disabled or not, while ParentModel's selectedChildCount now skips disabled children. I need to confirm the increment side counts the same set, or the total could drift or go negative.

In both export handlers, the writability probe does new FileOutputStream(file.getAbsolutePath()) and drops the stream. That leaks a handle to the very file that createResultFile or createRawResultFile then writes, which can get in the way on some platforms. I'll close it right away. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. Any IOException from the probe still becomes LDARuntimeException with CAN_NOT_ACCESS_FILE and the path. I should check whether the create methods throw checked IOException themselves, since those would now be caught and reported the same way.

The test should select features in one group, remove a different group from the variablesEngine list, and check that export stays enabled.